The events list misbehaves when a load goes wrong. If the network drops partway through a load, for example after the list arrives but before the count of the last page, or after some events of a page but not others, the screen can end up altered, the page number can drift, or the screen can fail outright instead of showing "Connection error". Artists whose first events are skipped for over-long titles can also break paging. I want a failed load to show the error and leave the current page exactly as it was, with later paging still landing on the right page.

Today the events screen clears `nigItems` at the start of each background load, so the list the adapter is showing is emptied off the UI thread before anything has arrived. A failed page is not cleanly isolated from the one on screen. In the count of events on the last real page, the result of `obteHtmlDeUrl` goes straight into `split`, so a dropped connection there probably ends in a null pointer rather than the toast. Paging also has a slicing problem. When skipped events leave fewer loaded items than the page's start index, `iVal1` can exceed `iVal2` and `subList` throws. The venue request also never passes the page it wants.

On the production side, I build a fresh list in the background instead of clearing the shared one. I return early when the last-page count does not come. I clamp `iVal1` to `iVal2`, and I track the page on screen in `iPagMostrada` so a failed load goes back to it. The search screens need the same new-list treatment, so those tests change too. This file, though, is where the events behaviour gets pinned down.

The current test, `anEventPageThatFailsStopsThePageWithTheError`, cuts the network completely and taps the next-page row. That only covers the case where the very first connection fails, which is the easy one. The interesting failures happen midway, so I am extending the offline helper to let a given number of connections through before refusing the rest. With that, I can fail the last-page count on opening by letting one connection through. I can also fail the third event of the next page by letting two through.

To open the events screen twice from the same search result, I need the intent itself. So I split the tap-and-capture part of `events` into its own helper, and `events` builds on it. The first open is only created, not set up, because laying it out could start image loads that use up one of the allowed connections and make the count meaningless. Checking for the error is also repeated, and it must not be fooled by an earlier toast, so a small helper waits for the toast count to rise and then checks the text.

The test should pin down several things. After the partial next-page failure, the adapter is the same object and row 0 is still "Winter Tour 1". A normal page-forward afterwards reaches "2/4" in the city colour, with "Winter Tour 11" after the Less row and "Winter Tour 13" at index 3. It then fails a later real page with the network fully off and pages again. The header should read "4/4" with "Winter Tour 30", which shows the failed attempt did not move the page counter off by one.

For the clamping, I add a case to the paging test using the artist "Lluna Plena". Two of its first ten events have titles too long to keep. The test checks the first row's title, checks that row 8 is the blank row, pages forward, and expects the header "Lluna Plena 2/2" in green. Without the clamp, that page-forward is the step that breaks.